The flip compose screen no longer matches the rest of the app. It calls library code through odd, unclear short names and leans on helpers that the project has moved or renamed. Among these are the toolbar setup, the error dialog, the avatar URL getter, section lookup, the shared-magazine check and the old progress dialog. The screen should use the same readable, current APIs as the rest of the codebase and behave exactly as before. That covers the fade-in, caption and focus handling, magazine checks, the avatar, and image picking with a progress indicator.

Right now the activity wires up its fade animation, its caption and focus listeners and its two Rx chains through names like b.g.o.c0, d.g.a.d.b_2, g.b.c0.e_2 and h.m. Most calls are overloaded single letters: a(1.0f), b(100), a(300), then a(Runnable) and a(Interpolator). That makes it hard to tell which call sets alpha and which sets duration. On top of that, it imports ColorUtils and ViewTextUtils from app.toolbox. It also calls setupToolbar, getDialogHelper().showErrorMessage, getProfileImageUrl, user.getSection, isSharedMagazine and getProgressHelper, and it builds the avatar through ImageLoader.Loader with asCircle. The neighbouring screens I'm updating use ViewCompat.animate, setSupportActionBar, getIcon and an ImageLoader.RequestBuilder/LoadRequest with circleCrop. So this file has probably drifted from the current project surface.

For the animator I map each call by meaning onto ViewPropertyAnimatorCompat: alpha(1.0f), setStartDelay(100), setDuration(300), withEndAction for the runnable that restores the full bar on tall screens, setInterpolator, withLayer, then start. The values and the end action stay identical. Only the names change, and the web view screen's caption fade gets the same mapping. The listeners become RxTextView.textChangeEvents and RxView.focusChanges, both subscribed with a Consumer. One thing to check: focusChanges probably emits the current focus state as soon as it is subscribed. That would call animateLayoutSwap once at setup, so I want to confirm this matches what the old call did.

The magazine fetch becomes observeOn(AndroidSchedulers.mainThread()), then doOnTerminate running checkMagazine, then subscribe with the ApiSubscriber. Terminate still fires after onNext, so the magazine field has its chance to be set before the null check. If it is still null, the check shows the generic compose error, now through toast().showError, reports it and finishes. The branch condition moves to section.isCommunity(), and the lookup moves to user.findSectionById. Both still need a look to make sure they mean the same thing as the old methods.

The image load is the biggest behavioural seam. Today the code shows the progress helper up front and calls dismissProgressDialog by hand in both the success and error consumers. That is easy to get wrong if a third path appears. Instead I compose createProgressIndicator().toTransformer() into the chain after observeOn. The indicator's lifetime then follows the subscription, and both manual dismissals go away. The result type is a Kotlin Pair, read with getFirst and getSecond, and the ApiSubscriber is typed to match. I'm assuming the transformer shows on subscribe and hides on completion or error, which I should verify. The error log becomes activitiesLog.error("%s", throwable), probably because the logger takes a format string. showImageLayout still runs right away, before loading finishes, so the layout switches while the indicator is up.

The avatar keeps its logic. If there is no "flipboard" account, the key stays null and the loader shows the avatar_default placeholder. It now reads getIcon and crops with circleCrop.

Tests should pin down a few things. The fade ends at full alpha after the delay and runs its end action. A null magazine produces the error and finishes the activity. For a community section, checkMagazine runs only after the fetched list has been matched, including the "auth/" prefix comparison. A picked image stores its key, shows the bitmap and clears the progress indicator. A failed load also clears the indicator and logs the error.